The server-side recording transcription calls (submitting a video for transcription and polling for the result) have the API host hardcoded in their URLs. Because of this they ignore whichever backend the app is configured to use, so they can't be pointed at another environment without a code edit. Both requests should use the app's configured server address, with the paths and query parameters unchanged.

In `ServerRecordTrans` there are two string URLs. One is in the Runnable passed to `TaskExecutor` that submits the video path under code 1054. The other is in `waitLoop4Complete`, which polls under code 1053. Both start with a fixed literal host, followed by `/tuiwen/tts/api/`, the code and version, the user id from `CursesItemAdapter.getUserId()`, and `a=wzzsp`. The rest of the network layer probably builds its requests from `ApiClient.serverUrl`, so these two calls are the odd ones out and can drift from the configured environment. The fix is to import `ApiClient` and prefix each path with `ApiClient.serverUrl`.

I'm not adding a local constant or a new helper. The shared base URL is the single source of truth, and a separate copy would just repeat the same drift. I still need to check that `serverUrl` has no trailing slash, since the paths start with "/" and a slash on both sides would give a double slash. I also need to check that it is set before this task runs, because it is read at call time and could be unset or stale. A test should confirm that both URLs are `serverUrl` plus the same path and query as before, including the user id and `a=wzzsp`.